Several Robolectric test classes each carry their own private copies of the same helpers: idling the main looper, grabbing the most recently started activity, reading the app's shared preferences, and finding a fragment by type. These copies are drifting apart. The helpers should be defined once and shared by every test.

ServicesTest has a private idle() that calls shadowOf(getMainLooper()).idle(). It also has lastStarted(Activity), which idles the looper, takes the next started activity, asserts that it is not null and drops any older ones. InventoryScreensTest, DialogsTest, AdventureTest and MainScreensTest repeat the same kind of code. Some of them also have prefs(), which uses a literal "prefs" name, and a fragment lookup. One version of that lookup uses an unchecked cast and the other uses type.cast. Every one of these classes already extends AppTestCase, so I will move the helpers there as protected members instead of adding a separate utility class. The fragment lookup will use the type.cast form, and prefs() will read Constants.PREFERENCES rather than the literal.

In ServicesTest I delete idle() and lastStarted(). That leaves the static imports of getMainLooper and assertNotNull unused, so they go too. shadowOf stays, because resId still uses it. Other helpers such as MainScreensTest's advance() stay local. I need to check that Constants.PREFERENCES really holds "prefs", because otherwise the tests that read prefs() would quietly look at a different file. Nothing new needs testing. The existing tests have to compile and pass unchanged.